When the launcher script prints what the app shows after each action, the output includes text from views that are not actually on screen, such as the other pages of a ViewPager. The printed screen reads as if every page were visible at once, which makes it misleading for following a session. The launcher's printout should list only what a user could really see. Other callers of screen() should keep getting everything the shown views hold.

Today UserSession.screen() walks the decor view of the dialog, if there is one, and of the current activity. It collects views, builds a line for each that carries text or a loaded WebView URL, and orders those lines by their on-screen position. It never asks whether a view lies inside the visible area. A ViewPager keeps neighbouring pages laid out off to the side, so their texts get sorted in among the visible ones. The doc comment claims "the texts that the screen shows", but the method really returns the texts that the shown views hold.

I don't want to change screen() for every caller. Some probably depend on finding text on an adjacent page, for example waiting for it. So I keep screen() as it is, correct its comment, and add screen(boolean onScreenOnly), which the old method calls with false. The flag passes down to texts(), which skips a line when onScreenOnly is set and getGlobalVisibleRect returns false, meaning no part of the view is visible in its window. A view that is partly clipped still counts, which is what I want. The launcher then calls screen(true). Under Robolectric the layout has to produce real bounds for this check to mean anything. A test should show that a pager's off-screen page is missing with true and present with false.